Adding events or sections to the roster sometimes fails while the timeline items are re-sorted by start time. The comparator can be inconsistent, so the sort throws "comparison violates its general contract". Adding an event should still return normally, and a section-sort failure should go through the method's existing failure path.

After inserting items, the event-add path calls sortEvents() and the section-add path calls sortSections(). These probably sort the sd or normal list with TimelineItem.StartsAtComparator. The comment says sortSections has no catch of its own, so a sort failure ends in the method's outer catch. The likely cause is that StartsAtComparator is not fully consistent, and the default TimSort detects this and throws IllegalArgumentException. I will inline both sorts, choosing sdEvents/events or sdSections/sections by isSd, and set java.util.Arrays.useLegacyMergeSort to true before each sort. The legacy merge sort does not check the comparator's contract. Whether a property set at runtime still takes effect, for example after Arrays has already been used, needs a look. So I am not relying on it alone.

For events, I will catch IllegalArgumentException around the sort and still return ret. That means the list can be left only partly ordered. For sections, I will keep the current behaviour: no inner catch, so a failure goes to the outer catch, and I will update the comment to match. Fixing the comparator itself would be cleaner, but its start-time rules need a separate review. A test should add items whose start times make the comparator inconsistent. It should check that adding events still returns ret without throwing, and that a section-sort failure takes the outer catch path.